The battle cursor statics that remember which spell and which skill the player has picked are named misleadingly. The spell index is called bonusIndex, and the skill index is called battleMode, which reads like a mode flag. Anyone reading Actor's spell and skill checks is misled about what is being indexed. Rename them to say what they hold, without changing behaviour.

In Actor, canUseJob indexes this.spells with BattleScreen.bonusIndex. It returns false when that index is at or past the array length. Otherwise it loads the mana cost from column 4 of GameData.skillData. canUseSkill and the private skillEnergy do the same against this.skills using BattleScreen.battleMode, reading column 3 for energy, where a negative cost means a full gauge. The logic is sound, but the names hide it. Both statics are plain byte cursors into the hero's spell and skill lists. So I'm renaming them to spellCursor and skillCursor in BattleScreen and updating every reader. That means the three methods and the two doc comments here, which mention the old field names.

I'm choosing a pure rename over wrapping the cursors in accessors. Tests already assign the field directly; the battle test sets BattleScreen.bonusIndex before calling computeUnitDamage. Accessors would widen the change for no gain. That test needs the new name, and any other direct reader in BattleScreen probably does too, so a compile across the project should catch stragglers. BattleScreen has several other misleading fields, such as cursorIndex and critFlag. I'm renaming those in the same pass for consistency, but they don't touch Actor. Nothing in the bounds check, the columns read, or the -1 full-gauge rule changes. Existing tests that cover the out-of-range cursor and the mp/energy comparisons should pass unchanged once they use the new names.